The subject row in the course screen's list no longer compiles. Its layout binding's view ids, the count object's field names and the host activity's subject handler have all been renamed elsewhere in the project. The row should again show the subject name and the " . "-joined summary of its non-zero video, practice and notes counts. Tapping it should still open that subject in the course activity.

TalvaRenSubjectViewHolder binds a SubjectFilter into an ImageTextBinding5. It writes the name into title1 and the summary into desc1, and reads the counts as count?.video, practice and notes. On click it casts the context to CourseActivity and calls onSubjectClicked(item.id). The layout now exposes titleText and subtitleText, the count type's fields are capitalised as Video, Practice and Notes, and CourseActivity offers showSubjectTab for this action. The overview holder has had the same kind of renaming, with title1 and desc1 moving to new ids and onDemoTagClicked becoming showTabOne. So this holder just needs its references brought in line. I'm keeping it a straight rename rather than reshaping the bind logic, because the renaming is what breaks the build.

The summary logic stays as it is. A missing count object or field still counts as zero and is left out, parts are joined with " . ", and the click still depends on the CASTING to CourseActivity. When every count is zero the subtitle isn't touched, so a recycled row can keep the previous subject's text. I'm not changing that here. A test should pin down that counts of 12, 0 and 3 produce "12 Video Classes . 3 Notes". It should also check that a null count object produces no summary, and that a click passes the subject's id to showSubjectTab. I still need to confirm that showSubjectTab really takes the subject id.